In the controller list screen, the grid never shows controllers that were added or removed after the screen opened. A refresh finishes, but the grid still shows the old set. Separately, when a socket request fails, the error toast appears while the loading dialog stays open. The grid should reflect the current controllers after loading, and the dialog should close on that error.

In onCreate, `list` is built once as a new ArrayList from `D.listCon.values()` and handed to the adapter through initView. That ArrayList is a snapshot, so when the load completes and taskFinish calls `infoGvAdapter.notifyDataSetChanged()`, the adapter redraws the same stale entries. I could rebuild the adapter or point it at a fresh list. But the adapter already holds this exact `list` reference, so the simplest fix is to clear it and refill it from `D.listCon.values()` in taskFinish, before notifying. I'll also update the comment in onCreate so it says the copy is taken again later.

The other problem is in the runnable that toasts `socket_get_message`. It shows the message but leaves the progress dialog up, so I'll call `dDialog()` there first, the same way taskFinish does. A test should pin down two things. After a controller is added to or removed from D.listCon and a refresh completes, the grid's child count should match. On the socket error path, no dialog should remain showing.